EditEventHelper spells out the length of a day by hand in two places: once as a raw 86400000 literal and once as 24 * 60 * 60 * MILLIS_ONE_SECOND. Both should use the platform's standard one-day constant, so the duration logic reads consistently and no longer depends on hand-written magic numbers.

Two spots in EditEventHelper need the length of one day. When building an all-day duration, the code uses a local oneDay set to the literal 86400000 and rounds the span up to whole days. When fixing all-day end times, it makes sure endMillis is at least startMillis plus 24 * 60 * 60 * MILLIS_ONE_SECOND. Both give the same value, but they are written differently, and the bare literal is easy to misread. DateUtils.DAY_IN_MILLIS says what is meant, so I'll use it in both places.

I'm keeping the local oneDay variable and its comment because the rounding-up expression and the worked example (25 hours becomes P2D) read better with a named day. Both the comparison and the assignment in the end-time clamp use the constant, so they stay in step. The values don't change, so behavior shouldn't either. I still need to check that DateUtils is imported in this file and whether MILLIS_ONE_SECOND is still used elsewhere. A test should confirm that a 25-hour all-day span still gives P2D and that an all-day event ending earlier than one day after its start is pushed out to exactly one day.